In `LawyerCaseOverviewLayout`, `setChartData` names its `CaseStatsBean` parameter `it`. That is confusing, because `it` is Kotlin's implicit lambda parameter, and the function also contains `firstOrNull` lambdas. In `parsePercent`, the parsed value is called `num`, which says nothing about what it holds. I'd like clearer, descriptive names in both places so the chart and percent logic is easier to read and review. Behaviour must stay exactly the same.

`setChartData` takes a `CaseStatsBean` called `it`. It reads `it.total` for the circle chart's center text and searches `it.indexElements` for the "ygLawyer" and "bgLawyer" entries. The `firstOrNull` lambdas already name their parameter `item`, so there is no real shadowing. Still, a reader has to stop and work out which `it` is meant, since the name looks like a lambda receiver. I'll rename the parameter to `stats` and update every reference in the body. The function is private, so every call site is inside this class, and renaming it cannot break any caller outside it. Where it is called from inside the class, it probably still passes the bean positionally, but I'll check for named-argument usage anyway.

`parsePercent` has two branches. One strips a trailing "%" before calling `toFloatOrNull`, and the other parses the raw string. Both fall back to 0f and divide by 100f. The local `num` is really the percent value before scaling, so `percent` fits better. I'm leaving the branching, the 0f fallback, the null-or-empty early return and the existing Chinese comment exactly as they are. This is a rename only, with no restructuring, to keep the review trivial.

Nothing outside this file needs to change. `parsePercent` is public, but its parameter `rate` stays the same, so named-argument callers are unaffected. The code already handles nothing, no input of any kind, differently afterwards. A quick test could pin down `parsePercent`: "38.58%" and "38.58" both give about 0.3858, while null, empty and non-numeric input give 0f. That confirms the rename left the logic unchanged.